Request codes for the flight status and flight schedule pickers are bare numbers (1008–1012) repeated across the container fragment, the child fragments and the home activity. Because the starter and the router each hardcode the same numbers separately, they can drift apart and a result can silently go nowhere. The values should live in one named place that every routing point shares.

Right now BaseFlightStatusFragment.onActivityResult matches 1008 and 1009 and forwards them to flightStatusFragment, and matches 1010, 1011 and 1012 and forwards them to flightScheduleFragment. Any other code is dropped. The same literals also appear in HomeActivity's routing and in FlightScheduleFragment's startActivityForResult calls, and the child fragments compare against them again. The numbers are easy to mistype, and a mismatch means the result reaches no page. So I am replacing them with named entries in CodeConstants, such as departureFlightStatusRequest and calendarFlightScheduleRequest, and referencing those entries everywhere.

The entries do not have to be compile-time constants. Kotlin's `when` accepts non-constant branch values, but const values keep the duplication visible and avoid any risk of a mutable value. Each constant must keep exactly the old number so routing behaves the same. The same renaming is needed in HomeActivity, FlightStatusFragment and FlightScheduleFragment, and FlightStatusFragment's launch sites still need a look. A test should check that each picker's request code reaches the right child fragment through both the activity and the container, and that an unrelated code reaches neither.